The image effect panel's binding class no longer fits the base class it extends. The base class now names its views and model differently, linking the included bottom menu to its parent no longer matches the base API, and the field-change callback takes its parameters in a different order. The binding needs to compile and keep behaving as before.

Right now ImageEffectBinding refers to labelRoot, lOutline, llCanvasModeDual, bottomMenu and imageEffectOption as if the base class provided them. The base class now holds topPanel, contentPanel, bottomPanel, includedToolbar and viewModel. The class also links the included menu by setting bottomMenu?.containingBinding = this, and it overrides onFieldChange with the parameters (localFieldId, fieldId, obj). Those no longer line up with the parent either. The sibling bindings, TextSizeBinding and TextEffectBinding, need the same three adjustments, so I will handle all of them the same way.

I don't want to rename every use through the body. Instead I will add private getters that map the layout's names onto the base properties, so the existing code keeps reading naturally. I will replace the manual containingBinding assignment with setContainedBinding(bottomMenu), which matches what the siblings do. I will reorder the override to (localFieldId, obj, fieldId).

The body of onFieldChange stays the same. Any local id other than 0 still returns false, and a whole-object change on local id 0 still marks bit 1. A test should check that a change from the included menu reaches the parent, and that it dirties only that bit.